Across the app, view lookups go through R2.ResourceIds, while layouts and strings already use R2.layout and R2.string. The view identifiers should be reached the usual Android way, as R2.id, so every resource kind follows one pattern. Right now that split sends anyone reading or writing code to a second, unexpected name. The fee manager, adapters, binders and activities should all resolve views this way. Screens must still find the same views: the fee rows, action bar, dialogs and list items keep working exactly as before.

Today PeijianFeeManager resolves every view through R2.ResourceIds. That covers the add-fee button iv_add_peijian_fee, the fee container ll_peijian_fee_root, and the per-row widgets iv_delete_weixiu_fee, ed_name, ed_price, ed_count and ed_cost. Those lookups happen in three places: the add-button binding, the single new-row path and the loop that rebuilds rows for existing beans. Layouts in the same class come from R2.layout, so one class mixes two naming styles for the same resource holder. The goal is to make view ids read R2.id, the same as layouts.

The cause is naming, not behaviour. The integer values the lookups need stay the same; only the path to them changes. I am keeping the reference in the form R2.<kind>.<name>, with id as the kind. That is the layout and string references already in the file use. Other forms are possible, such as going straight to the generated R class or adding a helper that wraps findViewById. Either would pull in changes that have nothing to do with consistency, and I would have to confirm that R2 and R agree in this module. A plain rename at each call site keeps the result simple to check.

The same pattern appears well beyond this file. WeiBaoWeiXiuFeeActivity uses it in bindViews, the action bar setup and the clear-content dialog. OrderAdapter uses it in initHolder, AttachmentBinder in bindViews, and BidAdapter in its view holder setup, plus further files. Every one of them has to move together, and so does the R2 class itself. If the nested holder is not named id everywhere at the same moment, the build breaks. I still need to check how R2 is defined or generated and confirm that each identifier exists under id. I also need to search for any ResourceIds reference I have not caught yet, in code or in build configuration.

Some identifier names look odd: acitionbar_right_title, bt_cancle, detailes. I keep them exactly as they are, because they probably mirror the ids in the layout XML. Fixing the spelling here would make the lookups return null. The casts stay the same too (ImageView, LinearLayout, ContainsEmojiEditText, NoScrollGridView and so on). So do the input filters on price and cost, which allow six integer digits and two decimals, and the count watcher. None of the control flow around the lookups changes.

Shared names need care. ed_name, for example, is looked up both in the fee row layout and in the WeiBaoWeiXiuFeeActivity screen. That works because findViewById searches only the given view or activity hierarchy. Moving to R2.id does not change that scoping, so each lookup should return the same widget it returned before. The fallback in PeijianFeeManager also stays as it is: when addFeeButton or feeRoot is null, it looks them up again from mActivity.

For testing, the first check is that the whole project compiles with no ResourceIds reference left. Beyond that, a test should inflate weibao_peijian_fee_detail_select and assert that every row widget resolves to a non-null view of the expected type. Another test should drive the fee manager through adding a row and rebuilding rows from an existing list of WeiBaoPeiJianFeeBean, checking that feeRoot gets the rows. Similar checks on the adapters' list items and on the action bar views would confirm that the holders bind to real views and not to null.